The SMR filter-list models name their properties in all-caps (DEALERID, BRANCHID, CATEGORYID, SUBCATEGORYID), and one property shares its type's name, SmrFilter. They should read like ordinary Kotlin properties and match the sibling filter models. The JSON keys sent and parsed must stay the same.

Right now smrNewFilterListnew holds DEALERID, BRANCHID, CATEGORYID and SUBCATEGORYID, plus a property called SmrFilter whose type is also SmrFilter and whose default is SmrFilter(). A property named after its own type makes call sites hard to read. The all-caps names also clash with the PascalCase style being adopted elsewhere. I'll rename them to DealerId, BranchId, CategoryId, SubCategoryId and Filter. I'm doing the same in smrNowShowFilterList, smrNewFilterListOpenAppt, smrNewFilterList and smrCallAgainFilterList so the classes stay interchangeable, and updating their doc comments to say Filter.

Each property already carries @SerializedName, so Gson keeps using "DEALER_ID", "BRANCH_ID", "CATEGORY_ID", "SUB_CATEGORY_ID" and "SmrFilter", and the wire format shouldn't change. The defaults, including a fresh SmrFilter(), stay as they are. Every Kotlin call site that uses the old names, including named constructor arguments and copy(), still needs updating. A test should check that serializing and parsing produce the same JSON keys as before.